In MapFrame, the field holding the LinkIconRenderer is called `prefs`. That name suggests it holds user preferences, which it does not. This is confusing next to the real preferences from `getApp().getPreferences()`. Give the field a name that says what it holds, with no change in behaviour.

MapFrame keeps a private field `prefs` of type LinkIconRenderer. It is set in the constructor area alongside the image cache and colour palettes, and the package-private getter `getLinkIconRenderer()` returns it. The same block of code also calls `getApp().getPreferences()` to decide whether to load clip arts. So a reader sees "prefs" meaning two different things a couple of lines apart, and that is easy to misread. The getter is already named correctly, so the field is the only mismatch.

I'll rename the field to `linkIconRenderer`, which matches its type and the getter. I'll update the assignment and the getter's return statement along with it. Because the field is private, no other class can refer to it directly, so only this class needs editing. I should still search the file for any other use of `this.prefs` or bare `prefs` I might miss. This is a pure rename, so no new test is needed. The existing behaviour of `getLinkIconRenderer()`, returning the instance created at setup, should stay the same.